The interstitial listener in the category screen keeps the video it opens a profile for in a field named adCallback. That name suggests a callback, not the video whose profile opens after the ad closes or fails to load. The field and constructor parameter should say what they hold, matching the other ad listeners, so the flow is easier to follow.

Today CategoryInterstitialAdListener keeps a VideoListResponse.Video in a public final field called adCallback. Both onAdClosed and the load-failure path, which first dismisses the dialog and ignores any exception from that, pass it to activity.openUserProfile. Nothing treats it as a callback, so the name misleads. The fix is to rename the field and the constructor parameter to video. I could instead make the listener take a real callback to match the old name, but that adds indirection for no gain: the listener always opens a profile. I am renaming the same way in ViralVideoEntryAdListener, and the int position fields in the category-opening listeners become categoryId.

The constructor is called positionally, so callers such as CategoryVideoActionListener still compile. I will rename its local adCurrent to interstitialAd for consistency. Because the field is public, anything reading listener.adCallback would break, so I still need to search for such uses. Behaviour should not change. A test should check that both closing the ad and a failed load open the profile of the exact video passed in.